Our Robolectric tests have no shared way to put the app into a signed-in state. Tests for login, lesson booking and trainer pages each need a learner or trainer who is logged in and whose own learner or trainer data is already loaded, the way a real login leaves it. We want a common helper in the base test class so every test starts from the same signed-in state.

The abstract AppTest base already offers waitFor and a Result callback that records "ok" or the failure reason. It has nothing that signs a user in. A login through UserManager.doLogin alone is not enough, because the app then fetches the user's own profile. For a trainer that is TrainerManager.requestTrainerInfo, and for a learner LearnerManager.requestLearnerInfo. Which one runs depends on YeedrivingApplication.isTrainer(). Tests that skip that fetch would see stale or empty models.

I'm adding a protected static signIn(phone, password) to the base class. It logs in and asserts the Result is "ok". Then it calls the matching info request. The catch is that these managers answer twice, first from stored data and then with the server's reply. A single-shot wait would return before the fresh data lands. So I count onSuccess calls and wait until there are two, and I turn any onFailure into an AssertionError. Helpers like signInLearner in the trainer tests can build on this. The login activity test checks the same end state through the UI, with a trainer's tid and isVerified set.